Several of our Robolectric test classes each carry their own private copies of the same helpers. These include granting media permissions, a delayed tap that gets past the app's drop of quick repeated taps, signing in by SMS code, a fake media-store provider, finding a view by type, forcing a layout, and starting the next launched activity. In the media tests the copies have drifted, and the fake gallery keeps its contents in a static map that is never cleared. I want one shared, consistent set of helpers, so each test reads as steps and state does not leak between tests.

Right now the media test class defines its own `grantMediaPermissions`, `tap`, `login`, `findRecycler`, `layout` and `start`, plus a nested `Gallery` content provider. `tap` idles the main looper for 600 ms, clicks, then idles again, because the app ignores a tap that comes within half a second of the last one. `login` builds `LoginActivity` with `toMainActivity` set to false. It types the phone number, asks for a code, waits for the stub server to record one, types it, ticks the agreement box, submits, and waits for `Helper` to report a logged-in user. The advertisement and settings tests carry similar code under other names, such as `loginWithSms`. So fixing a flaw in one place leaves it in the others.

The `Gallery` provider needs a closer look. Its `item` map is static. Each test fills it with `put` calls and then registers the provider under `MediaStore.AUTHORITY`, and nothing ever clears it. The album-video test sets `DISPLAY_NAME`, `SIZE` and `DURATION`. The image-grid test sets only `_ID`, `DATA` and `MIME_TYPE`. Depending on the run order, the image test can therefore see the video's leftover display name, size and duration. `query` builds one row straight from the map for whatever projection it is asked for. `getType` returns the stored MIME type. Leftover keys change what the app sees without any visible sign. A shared gallery fake should take all of an item's columns in one call and replace whatever was there before, so each test states the full row it depends on.

I'm moving all of these into the shared test environment class that the tests already call for `nextStarted`, `waitUntil`, `type` and `click`, and importing them statically. A common base class would also work, since every test already extends `AppTest`. But static helpers on the environment class fit the existing calling style, and they let non-test code reuse them. I'm giving the helpers clearer names. The delayed tap gets a name that says the click comes later, unlike the existing immediate `click`. The login helper's name says it uses an SMS code. The recycler finder becomes a generic find-by-class lookup. The settings tests can then use the same finder for other view types.

There is one thing to be careful about. Some helpers are not quite the same across files. The advertisement test's `payer` now takes a password argument as well. The settings test had an `@After` that logged out, which is going away. So the shared login and logout handling has to run after every test, probably in the common base class or the environment's teardown, and I need to check where it belongs. Otherwise a session left from one test could carry into the next. The shared `layout` must keep the 1080 by 1920 exact measure, and the shared `start` must still assert the component class before it builds the activity. `tapItem` stays local in the media test because only this test uses it, and it will call the shared `layout`.

After that the imports can shrink. This file no longer needs the content-provider, cursor, `ContentValues`, `ViewGroup`, `CheckBox`, `Manifest`, `LoginActivity` or map imports. The other test classes lose their own provider and image helpers in the same way.

No behaviour in the app changes, so the existing tests are the check. Recording then committing should still show the commit button after 3500 ms and pass a non-empty cover file to the publish form. The album video should still reach editing with its path intact. The image grid should still list exactly one item and return the tapped picture. Even though the image test now gets only the columns it sets, it does not confirm that no gallery state carries over between tests, because it never checks the columns it leaves unset.